The request-validation code in the abstract `GenericServlet` base class holds the request parameters in a local variable whose name is misspelled as "Paramter". The same slip appears in a sibling servlet that does the same validation. The misspelling makes the code harder to read and to search. The name should be spelled correctly, with validation behaving exactly as it does today.

In `GenericServlet`, the validation method builds `expectedParameterMap()` and keeps `sRequest.getParameterMap()` in a local called `requestedParamterMap`. It then walks the expected entries. If a key is missing from the request, it sets `bValidRequest` to false and adds a `missingParameter` element to `responseDataRoot`. Otherwise, when the entry has expected values and both value lists are non-empty, it checks the first requested value against them. The misspelled local is used in three places: its declaration, the `containsKey` check, and the `get` that builds `requestedValues`. I rename all three to `requestedParameterMap` together so nothing dangles.

This is a local variable, so the rename cannot reach subclasses or callers. No logic changes, including the fact that only the first requested value is compared. I make the same rename in `CampaignJSONServlet`'s copy of this check. While there, I rename the line-reading variable `word` to `line`, because it holds whole lines from `readLine`. Merging the two duplicated checks is a bigger change, so I leave it for later. A compile plus the existing tests is enough, since behaviour is unchanged. A test that sends a request missing an expected parameter and checks for the `missingParameter` element would guard the path.